The knowledge-point picker no longer builds against the shared fragment base class, whose lifecycle hooks have been renamed, or against the network utility, which has moved to a new package. It also keeps its grade and subject choice in the same stored ids as the rest of the app, so picking a grade or subject for knowledge points quietly changes the user's general grade and subject. The picker should compile again, keep its own stored grade and subject, and keep its column taps working the same way: select an item, load the next level, and clear the columns below it.

Right now the fragment overrides onCreateContentView, initViews and refresh from FrameFragment, and it imports NetworkUtil from com.cameralib.net. The other fragments moving with it now override createContentView and refreshData, so the base class hooks have been renamed and this class no longer overrides anything. I rename the three overrides to createContentView, initData and refreshData. I leave the empty bodies of initData and refreshData as they are, because this screen starts all its work from createContentView. I also point the NetworkUtil import at com.calsazo.network.

The more important problem is storage. createContentView seeds gradeItem.id and subjectItem.id from UserSession.getGradeId and getSubjectId. The confirm path writes them back with saveGradeId and saveSubjectId. Those are probably the same ids the rest of the app reads as the user's grade and subject, so a choice made only for knowledge points leaks into everything else. I switch both the reads and the writes to the knowledge-specific session ids. The names still come from getGradeName and getSubjectName and are written with saveGradeName and saveSubjectName. Whether those should be split as well still needs a look, because otherwise the displayed name here could come from a different choice than the stored id.

One edge case sits on the confirm path. needClear is built with |= so that every save runs, and any save that reports a change clears the chapter selection. The knowledge ids start out unset, so the first confirm after this change will probably report a change and clear the chapters once. That matches the existing rule, since the stored choice really does change.

The event bus registration in createContentView goes. The fragment registers itself with de.greenrobot.event, but onDestroy only calls super and never unregisters, so the bus keeps a reference to a fragment that is already gone. I still need to check that nothing in this class depends on receiving events. If something does, it would need matching unregistration instead of plain removal.

The column click listeners now live in their own top-level classes in the same package. I point the grade, subject and detail grids at the knowledge-point parent, child and leaf listeners in place of GradeItemClickListener, SubjectItemClickListener and BookItemClickListener. From outside the class, a listener can read package-visible fields such as requesting, the adapters and the indexes, but it cannot call the private loadKnowledge, setSubjectEnabled, setPressEnabled, setBookEnabled or setOkEnabled. I could make those methods package-private. Instead I add a few static package-level helpers: mark a request as starting, request one level of knowledge data, clear the subject, press or book column, and disable OK. That keeps the fragment's own methods private and gives every listener the same small set of steps. Clearing a column always means setting its adapter's selected index to -1 and disabling it.

For tests, I want to pin down three things. First, confirming a grade and subject here leaves the general grade and subject ids unchanged and updates only the knowledge ones. Second, a press tap while subjectIndex is -1, or while requesting is true, does nothing. Third, a valid press tap selects that press, requests level 3 with the current grade, subject and press ids, sets the book column's selection to -1 and disables it, disables OK, and resets bookIndex to -1. A quick check that the fragment no longer stays registered on the event bus after it is destroyed would also help.